Two names in the ringtone editing activity are misleading. In updateAdVisibility, a local variable carries the "m" prefix, which is reserved for member fields, so it reads like a field. In the save thread, the destination of the written audio is called filePath, which reads as if it were the file being edited rather than the output being produced. I want both renamed so they say what they hold, with no change in behaviour, so the save path is easier to follow and review.

In updateAdVisibility, the code looks up the ads layout into a local named mLayoutAds and hides it when heightDp is at most 479. The "m" prefix suggests a member field, which could lead someone to think state is being cached or shared when it is only a throwaway lookup. I'll rename it to layoutAds and keep the condition and the single GONE assignment exactly as they are. The method still never makes the area visible.

SaveThread is the bigger readability issue. Its final field and constructor parameter filePath hold the destination that run() builds outFile from. The same value is then reparsed through SoundFile.create to check the written file, and passed to runInsertIntoMediaStore. In an editor that also has a source file, "filePath" is ambiguous. outPath matches outFile and makes clear that this is what the thread writes. I'm renaming the field, the constructor parameter and every this.filePath use inside run(). I'm not introducing a wrapper type or restructuring the thread, since a rename is all the clarity issue needs.

The constructor's parameter order and types stay the same, so call sites that pass the path positionally need no edit. I still need to search for any outside code that reads the public field SaveThread.filePath directly, because that would break at compile time. The same goes for any other local in the file that shadows these names. Nothing here changes behaviour, so a test only needs to pin down that saving still writes to the given path, reparses it, and inserts it into the media store with that same path. A compile plus the existing save flow should confirm it.